StickyViewFactory logs exceptions through an unclear `kotlin.reflect.q` import and its `q.g` member instead of the commons kit logging callback. The logging should go through the normal commons kit callback, the same way it is being aligned elsewhere, so the code stays readable and builds against the real API.

Today StickyViewFactory catches any Exception while building the sticky view and passes it to `q.g.logAndPrintException(e)`, which it gets from `kotlin.reflect.q`. The view holder's itemView is returned whether or not that happens. It is unclear what `q.g` refers to, and `kotlin.reflect` is not where app logging lives. Other call sites in the project use the same form, and some use `q.calvizoCommonsKitCallback`. So the sensible target is the top-level `calvizoCommonsKitCallback` from `com.calvizo.calvizoCommonsKit.init`, which already exposes `logAndPrintException`.

I only need to swap the import and the call. The catch scope and the return value stay as they are, so a failure still yields the itemView. It would be possible to route the call through the host SDK callback instead, but the commons kit callback keeps this shared UI code independent of the host. Related files get the same treatment. A quick check should confirm that an exception during binding is logged and does not crash.